A default servlet-context metadata store can't be named in mds-config today. The store only exists for a single servlet context fixed when it is constructed, so a configured instance can't be made from its properties. Outside OC4J we want to name this store in configuration and have it read web-application documents from the servlet context carried in the reading session's options. Its MO should come first, ahead of each class-path occurrence. A session with no servlet context should simply find no document there, not fail.

Right now DefaultServletContextMetadataStore takes a ServletContext in its constructor and keeps it in a final field. The anonymous URLMetadataStoreConnection's findURL resolves every document name against that one context through getResource. That fits code that builds the store by hand for one application. It doesn't fit mds-config, which probably instantiates stores reflectively with a property Map, and the context isn't known until a session is opened with SessionOptions that carry one.

So I'm changing the constructor to take a Map that it doesn't read, and dropping the field. I'm adding a SERVLET_CONTEXT key to MDSConstants. MDSSession will put options.getServletContextAsObject() into its PContextImpl as an internal property, next to the way OVERRIDE_CLASSLOADER is carried. In findURL I read that property when the PContext is a PContextImpl and cast it to ServletContext. If the PContext isn't a PContextImpl, or the property is null, findURL returns null, which should mean "not found" for the URL connection. I could read the context off the session some other way, but the PContext is what findURL already receives, so that's the natural channel. The MalformedURLException handling stays as it is. Any other callers of the old ServletContext constructor still need a look and will have to move to the Map form.

The test builds a proxy ServletContext over a temp folder and reports a non-OC4J server info. It opens a session on a DefaultServletContextMetadataStore with that context in its SessionOptions. For /a/b.xml it should get the web MO first, then the directory and jar class-path occurrences, each with its own layer. For a name that exists in none of them, MetadataNotFoundException should still be raised.